The guide-mode puzzle class that runs the scripted tutorial moves is hard to read. Its local variables have meaningless names. Coordinates from the grid helpers are held in variables called vector2 and vector3, and every loop counter in the tile-sliding and move-search code is called i2. Anyone tracing how the guide frame is sized or how tiles shift has to keep translating these names in their head. I want the locals renamed to say what they hold, with no change at all to behaviour, layout or move order, so that the tutorial code is easier to review and maintain.

The class places guide overlays and shifts tiles through the puzzle, and its logic is sound. The trouble is naming. In startNewGame, the value from getGridGroupCenterCoord is stored in a Vector2 called vector2 and then used to offset guideLine4 or guideLine5. In the runnable that frames guideGrid for guide indices 1 to 5, getGridGroupLeftUpCoord goes into vector2 and getGridGroupRightBottomCoord goes into vector3. The height expression, vector2.y minus vector3.y plus a small constant, only makes sense once you know which one is the top-left corner. The name vector3 is also misleading, because it suggests a three-component vector when it is a Vector2.

I plan to rename by role. The single centre lookup becomes center. The pair becomes leftUp and rightBottom, which matches the helper names. The size expression then reads plainly as rightBottom.x minus leftUp.x for the width and leftUp.y minus rightBottom.y plus 6 (or plus 4 for guide 5) for the height. The position stays at leftUp.x, rightBottom.y plus guideGridDeltaY. The existing comment about y growing upward fits better with these names, and I leave it as it is.

The counter i2 appears in the tap handler's row scan, in its follow-up column scan, and in the loops of moveLeft, moveRight, moveUp and moveDown. Each of these is the only counter in its scope, so plain i works. I thought about more descriptive names such as col or row, but the move methods index rows in some places and columns in others. The parameter names verticalLine and horizontalLine already tell the reader which axis is in play, so i is clear enough and keeps the change mechanical. One comment mentions i2: the ordering note in moveLeft. I will update that wording so the comment still matches the code, and the point of the note stays the same.

There are a few edge cases to watch. In the tap handler, the counter is declared once outside the for loop and then reset to 0 for the while loop. The renamed variable has to keep that shared declaration and the reset, and i++ must stay at the end of the while body. The move loops keep their exact bounds and directions. moveLeft and moveUp run upward from the start index plus 1 to the end inclusive. moveRight and moveDown run downward from the start index minus 1 to the end inclusive. The read-before-overwrite ordering that the comments describe depends on those directions. The final int gridX and gridY captures inside the loops stay as they are, so the anonymous Runnable closures still see effectively final values. None of the new names clash with fields I know of, but I still need to check the superclass HrdGroup to make sure i, center, leftUp and rightBottom don't shadow anything used inside those bodies.

This is a rename of method-local variables only, so nothing outside this file needs to change. No signatures, fields or string resources are affected.

For testing, behaviour has to stay identical. A useful check is to play through guide steps 1 to 5 and confirm that guideGrid lands with the same size and position and that guideLine4 and guideLine5 appear at the same offsets. Tapping tiles in a known puzzle state should produce the same puzzle array, the same gridPostion entries and the same hrdMoveArrayNum increments as before, for horizontal moves in both directions and vertical moves in both directions. Comparing puzzle state after a fixed tap sequence would pin this down.